The list adapters across the app name the list they display `parkingList`, although the app deals with obituaries, raffles, polls and job listings and has nothing to do with parking. The misleading name makes the adapters harder to read and maintain. Each adapter's displayed list should carry a name that says what it holds, in the project's Portuguese naming style.

In the obituary-editing screen, `MyAppAdapter` keeps the `ObtuarioOnline` items in a public field called `parkingList`. It sets the field in the constructor, uses it in `getCount`, and reads the name and death date from it in `getView`. The name is unclear and does not fit this app. The same field appears in the listing, raffle, poll and job adapters. In the listing adapter, `filter` clears and refills `parkingList` from the `arraylist` backup, so the field really is "the list being shown". I'm renaming it to `listaExibida` in every adapter so they stay consistent with each other. I'm renaming rather than adding a comment because the name is what readers see at every call site.

This is a pure rename and nothing should change in behaviour. The field is public, so I still need to check for references from outside the adapters, such as item-click handlers that index into the list. Every one of them has to be updated or the build breaks. The listing adapter's comment on `filter` mentions the old name, so it needs updating too. No new test is needed. Compiling cleanly, with lists rendering as before, is enough.